In CarClimateCommand, the fields are named classId and text. Those names don't say what they hold: one picks the climate target (temperature, steering wheel heat or fan), and the other is the voice command. apply() also copies text into a local named command. I want names that match what the fields mean so the class is easier to read and maintain.

Right now CarClimateCommand keeps the integer selector in classId and the VoiceCommand in text. apply() works around the bad name by copying this.text into a local called command, then switches on this.classId. Case 0 is temperature, 1 is steering wheel heat, and anything else falls to the fan. I'm renaming the fields to target and command, plus the matching constructor parameter, and updating the class comment. With the field already called command, the local copy is redundant, so I'm dropping it. The case bodies can then use the field directly under the same name. The switch values and what each branch does stay exactly the same.

Both fields are public final, so any code elsewhere that reads classId or text probably needs updating too, and I still need to search the project for those uses. The constructor's argument order stays the same, so callers that construct the object don't change. A test should check that target values 0, 1 and another value still send the same property calls as before, and that a non-CarPropertyManager argument still throws ClassCastException.